The notification objects that `AppNotificationController` hands out now use a different call to clear their pending-display state, and `AlertDialogController` still uses the old one. When a user dismisses the blood-pressure alert, AFib or measurement-error dialogs, or the weight gain or weight loss alert dialogs, this controller has to clear that state on each matching notification. Otherwise the dialogs stay marked to be shown, and the controller no longer lines up with the current notification API. Dismissal behaviour should stay exactly as it is today.

In its blood-pressure path, `AlertDialogController` removes the BP error panels and then calls `setShowRequested(false)` on the notifications for `BP_ALERT_DIALOG`, `BP_AFIB_DIALOG` and `MEASUREMENT_ERROR_DIALOG`. After that it turns off the matching `AlertSettingUtil` dialog flags. In its weight path it resets the alert guidance flag to -1, removes the shown panels, clears `WEIGHT_GAIN_ALERT_DIALOG` and `WEIGHT_LOSS_ALERT_DIALOG` the same way, and then reads the weight_gain notify setting. The notification type now exposes this state through `setToBeDisplayed`, so these five calls are the ones to update.

I'm swapping each call for `setToBeDisplayed(false)` and leaving everything else alone: the panel removal, the `AlertSettingUtil` calls, the guidance flag reset and the order of operations all stay the same. I considered adding a compatibility alias on the notification class, but that would keep two names for one piece of state. It's cleaner for callers to use the current name directly. This should be a pure rename with identical semantics. I still need to check in the notification class that `setToBeDisplayed` sets the same field that `setShowRequested` used to, and doesn't trigger extra side effects.

`getNotification` is called without a null check, so I'm assuming every one of these IDs is still registered, as it was before. I also need to search the project for any other callers of the old setter. A test should dismiss both the BP dialogs and the weight dialogs, then assert that each of the five notifications reports it is no longer to be displayed and that the related `AlertSettingUtil` flags are false.